The account-destruction window is out of step with the other dialogs. Signup, send-file and change-password are being moved onto one shared set of helpers for the window icon, the colour scheme, the bordered form panel, the blinking warning, sending error reports and field validation. This window still calls older, differently named helpers, so it drifts from the rest and breaks once those helpers are retired. It should look and behave as it does now: same icon, background colours, bordered five-row form, blinking red warning that stops when the window closes, and the same field checks and message.

Right now the account-destroy frame gets its window icon from `IconLoader.getIconImage()`. It takes background colours for the password label and the destroy button from `ColorScheme.getColorScheme().getBackgroundColor()`. It builds the form inside a `StrengthMeter` set up with `setStrength(2)` and `setLineColor(...)`. It starts the warning label flashing with `DialogUtil.highlight(warningLabel, 1200)` and calls `DialogUtil.dismiss()` in `closeDialog()`. Errors go out through `ConnectionSender.send`, and the password and destruction key are checked with `InputValidator.isValid`. Each of these is a per-frame variant of something the other dialogs now get from one place.

The need comes from the other frames. Signup used `ImageLoader.getAppIcon()` and `ClientState.getTheme()`. Send-file used `IconLoader.getFrameIcon()` and `getBackground()`. Change-password already read `ConnectionManager.getColorScheme().getBaseColor()`. They are all moving to `IconLoader.getIcon()`, `ConnectionManager.getColorScheme().getBaseColor()`, `DividerLabel` with `setLevel`/`setBorderColor`, and `InputValidator.isValidUsername`. If this frame stays on the old names, it is the one file holding the legacy helpers alive. It also keeps a second notion of "background colour" that could quietly diverge from the base colour the other dialogs use.

I am doing a straight rename to the shared calls, not keeping thin adapters for the old names. The change-password frame already shows the target form for the colour scheme, so the right source for the colour is settled. Adapters would keep the duplication the other frames are dropping. The `DividerLabel` keeps the same constructor argument of 1, level 2 and the same `GridLayout(5, 1)`, and takes its border colour from the shared base colour. The comment about five rows still holds because the components added stay the same. Error reporting goes through `ServerComm.send` with the same arguments.

The blinking warning needs the most care. The old code paired `highlight` with a generic `dismiss()` in `closeDialog()`. Now I pair `DialogUtil.startBlinking(warningLabel, 1200)` with `DialogUtil.stopBlinking()`, which says plainly what closing undoes. The interval stays 1200. The edge case is the window closing by any path other than `closeDialog()`. I still need to check whether every close route reaches it, or the blink could keep running after the frame is gone.

For validation I switch to `InputValidator.isValidUsername`, the same call the change-password frame now uses for its password fields. The empty-field checks, `DialogUtil.alert()` and the message "Fields are mandatory and can contain _ and alpha-numeric characters" stay the same. The confirmation field is still checked only by the equality test that follows. I should probably confirm that `isValidUsername` accepts the same character set the message describes, so the message stays accurate for passwords and keys.

A test should cover several things. Building the frame must not throw, and it uses the shared icon and base colour. The warning label starts blinking, and `closeDialog()` stops it. An empty or invalid password or key triggers the alert and shows the unchanged message. A valid entry gets past that check. Beyond this file, any callers still using the old helper names elsewhere need a look before those helpers are removed.